The TordaVel screen no longer builds. It still calls `TriageServiceTile` and uses old parameter names on `ToolbarWithIconResource`. Other screens are moving to a shared `ServiceTile` and a consistent toolbar signature. This screen needs to move to the same components so it compiles again, with no change to what users see: the same tiles, descriptions, click handling and test tags.

Right now this view builds its toolbar with `ToolbarWithIconResource(titleResource = ..., onBack = ...)`. It renders each `vmState.items` entry through `TriageServiceTile(icon, title, onClick, infoContent, testTag)`. Across the codebase the tile is being replaced by `ServiceTile` from com.mivania.components. Its parameters are `iconRes`, `textRes`, `onClick`, `content` and `tagOverride`, going by how the world-assistance screen calls it. The toolbar call sites are settling on `title` and `onBackClick`, which is how the world-assistance and activity-history screens now call it. Other screens move to `VhiToolbar` instead, but this one can keep `ToolbarWithIconResource` with the new names.

This is a mechanical rename. I swap the import and remap each argument one for one. The `when (item)` block that adds the OnlineServices description moves unchanged into `content`. `stringResource(id = item.testTag)` now goes to `tagOverride`, so every item still needs a valid string resource. I should check that `tagOverride` is applied as the same kind of test tag `testTag` was, because UI tests find tiles by it. A test should confirm that each tile is still tagged with its resolved string and that only OnlineServices shows its description.